The job-offer domain model is now called OfferModel rather than JobOffer across the codebase. SCJobApplicationStateDataProvider still takes the old type in its apply-state helpers, so it no longer lines up with the model that callers pass around. Its helpers should accept the current offer model.

SCJobApplicationStateDataProvider has two helpers that take a JobOffer. isApplicable returns true when applyStatus.state is non-empty and is neither "PENDING" nor "PENDING_WAITING_FOR_CV". hasAppliedFlag returns applyStatus?.isPending and falls back to false when applyStatus is missing. The model is being renamed to OfferModel in app.model. The mapper now builds OfferModel, and ListRow, the listing builders, the callbacks and the use cases all carry OfferModel. So this file would stop compiling, or would disagree with its callers, if it kept JobOffer.

The fix is only to swap the import and the two parameter types. The logic stays the same. The body reads applyStatus, so I assume OfferModel exposes applyStatus with state and isPending just as before. The compiler will confirm that. Adding a typealias would leave two names for one type, so I'm not doing that. Any existing tests that feed these helpers JobOffer instances need to use OfferModel. They should still check a null applyStatus, empty state, both pending states, and a missing status giving false from hasAppliedFlag.